The video decoder's loop in VideoDecoder.start() never ends. After the last frame it keeps spinning on its thread, and the codec is never stopped or released unless a caller reaches in and releases it from outside. A stream with no video track also fails, because start() assumes a codec exists.

The decoder should finish by itself once the final frame has been rendered, stop and release its codec, and return. With no video track it should return at once.

The test should cover both cases, so the thread no longer leaks and tests no longer tear codecs down by hand.

Right now VideoDecoder.start() loops forever on pushBufferToDecoder(). That function keeps isEndOfStream in a local that is reset on every call. It only dequeues output inside the branch where an input buffer was free, and it returns true only after it has queued end of stream. The if-block in start() does nothing with that true, so the loop never exits. The existing media test works around this by calling release() on videoDecoder.mCodec from the test thread, which is exactly the outside teardown I want to get rid of.

The real finishing point is when the codec hands back an output buffer flagged BUFFER_FLAG_END_OF_STREAM. Queuing end of stream on the input side is too early, because frames may still be pending. So I'll make isEndOfStream a field and dequeue no input once end of stream is queued. I'll move the output drain out of the input branch so it runs on every pass, and I'll return true only when the dequeued output carries the end-of-stream flag. When that happens, start() stops and releases the codec and returns. I prefer this to stopping on the input-side flag, which would cut off the last frames, and to a release from UDecoder, which would have to guess when decoding is done. Draining on every pass also keeps a full codec rendering when no input buffer is free.

For the edge case where the file has no video track, mCodec is probably null. start() should just return early instead of hitting mCodec!!.

For the test, I'll add a Robolectric shadow of MediaCodec that records native_release. The test then waits until the decoder's own thread has released the codec, and still checks that exactly 12 samples were fed. I'll also add an audio-only source through ShadowMediaExtractor.addTrack and call videoDecoder.start() on it, which must return without throwing. This needs the new shadow added to the class's @Config.